The size formatter gives correct output, but its local variables are named one unit too small: the value holding kilobytes is called "bytes", megabytes "kb", and so on, with "mg" used for gigabytes. Readers easily misread the logic. The names should match the units, and the output should stay exactly the same.

In formatSize, size divided by 1024 is stored in a variable named bytes, even though it is a kilobyte count. Each later division moves one unit up, but the names stay one step behind. The branches still attach the right suffix: "bytes" gets "KB", "kb" gets "MB", "mg" gets "GB" and "gb" gets "TB". So the results are correct, but the code looks wrong at a glance and invites someone to "fix" the labels into a real bug. I'll rename each value after the unit it actually holds and keep the same cascade from the largest unit down. Only the first division starts from a long, so I'll drop the redundant casts on the others.

The thresholds stay strictly greater than 1, so the documented cases still hold. 1536 formats as "1.50 KB", and exactly 1024 falls through to "1024.00 Bytes". A test should pin those two cases plus one value per unit through TB, so the rename cannot change any label.